The file-scanning queries in ScanFileUtil leak their MediaStore cursors. In getFileCount and in the method that builds the LibFileInfo list, the cursor is closed only after the loop finishes normally. If anything inside the loop throws, the exception is swallowed and the cursor stays open. Repeated scans can then pile up open cursors and hold resources. Each cursor should be closed on every exit path, and the current results and error-swallowing behaviour should stay as they are.

Both ScanFileUtil methods query MediaStore.Files for the "external" content URI, filtered by buildSelection and sorted by DATE_MODIFIED descending. They walk the cursor and call cursor.close() as the last statement inside the null check. The surrounding catch swallows any exception: getFileCount returns whatever count it has reached, and the list method prints the stack trace and returns the items gathered so far. Any throw from getColumnIndex, getString or the per-row work skips the close, so the cursor leaks.

I'm moving each query into a try-with-resources header. Cursor is Closeable, so it gets closed whether the body finishes or throws. The existing catch still runs, but now only after the close. A null cursor is fine in try-with-resources because the close is skipped, and the existing null check stays. I prefer this to an explicit finally block because it keeps each method short. It also matches the same cleanup being done in MediaUtil for getPhotoGroup and getVideo, and the retriever release in getMediaDuration. Other query sites in the project probably need the same review.

The return values should not change: the same count and the same list for a given set of media. A test should confirm that the cursor ends up closed both after a normal scan and when an exception is thrown mid-iteration, for example through a mocked ContentResolver that returns a cursor whose getString throws. It should also check that a null cursor still gives 0 or an empty list.